When a REST endpoint in the retro item resource fails, the error bean sent back has an empty stack field, so clients and support have nothing to diagnose from. Error responses should carry the real stack trace. Errors from this class should also be logged under its own name, not another resource's.

Right now the error-bean helper in RetroItemResource copies the exception message and builds a StringWriter. Nothing is ever written into that writer, though, so errorBean.stack is always the empty string. The logger is also created with RetroResource.class, which means these errors appear under the wrong logger name. The log.error call still gets the exception, so the trace is in the logs, but the HTTP response has no trace at all. Sibling resources such as RetroResource, ActionItemResource and BoardSettingsResource have the same empty-writer bug, so I am fixing them the same way.

The simplest fix is to call e.printStackTrace(new PrintWriter(sw)) and import java.io.PrintWriter. That is plain JDK, so no new dependency is needed. A test should force an endpoint to throw and check that the stack field in the response is non-empty and contains the exception's class name.